In CardCounter, the field holding where the multiplier is drawn is called offsetY. Its value is a horizontal position, built from CardRenderer.endX plus a screen-scaled margin. It is also passed as the x argument to drawMultiplier. The name misleads anyone adjusting layout, so the field should be named for what it actually holds.

bind() sets offsetY to ScreenDimens.getInstance().getDimensionForScreen(16) + CardRenderer.endX. That is a horizontal coordinate just past the card area's end. In draw() the field goes into CardRenderer.drawMultiplier right after CardRenderer.headerY, which is already the vertical position, so offsetY is serving as the x coordinate. The "Y" in the name is wrong, and "offset" hides that the value is an absolute position. Someone tuning vertical spacing could easily edit the wrong thing.

I'll rename the field to multiplierX, which says both what it positions and along which axis. I'll keep the computed value and the call unchanged. The field is private and only used in bind() and draw(), so nothing outside the class needs updating. Behaviour stays identical, so no new test is needed. At most, a rendering check should confirm the multiplier still lands at the same spot.